The shimmer drawable is hard to read and easy to misread. Some local names carry stray "2" suffixes. A variable called `degrees` actually holds the tangent of the tilt. A flag called `mirrorAlongX` really means the gradient runs vertically. `getOpacity` returns bare -1 and -3 instead of named pixel formats. The config field it checks is called `opaque`, but that name does not match how the field is used, so the opacity check reads backwards. Please clean up the naming so the code says what it does, with no change in behaviour. The related thumbnail loader names should be made equally descriptive.

The drawable works, but its names mislead. The constructor builds a `paint2` local, copies it into the field and then configures the local. `setShimmer` takes a `config2` parameter. `updateShader` builds a `gradient2`. The bounds-change path also reads a `shimmerConfig2` that is just `this.config` again, even though `shimmerConfig` already holds it. None of this is wrong, but each suffix makes a reader wonder whether two distinct objects are involved. I will use the field directly in the constructor. I will name the parameter `config` and assign it through `this.config`. I will call the shader `gradient`, and reuse `shimmerConfig` for the colours and positions in the linear case.

In the offset calculation, the comment already says the value is the tangent of the tilt, not degrees. Yet the variable is called `degrees`, and it feeds both `xOffset` and `yOffset`. Calling it `tiltTan` removes that contradiction. The `(double)` cast on `tilt` adds nothing, because `Math.toRadians` takes a double and a float widens on its own, so I will drop it. The arithmetic stays exactly the same.

The gradient direction flag is the worst case. `mirrorAlongX` starts true and stays true only for directions 1 and 3. When it is true, the end point is (0, height), so the gradient runs vertically. Nothing is mirrored. `vertical` describes that directly. I need to keep the same control flow: the direction-1 branch never clears the flag, and the other branch clears it unless the direction is 3. That way directions 1 and 3 still get a vertical gradient and every other linear direction still gets a horizontal one. The radial case for shape 1 is untouched apart from the variable name.

For `getOpacity`, the comment maps -1 to `PixelFormat.OPAQUE` and -3 to `PixelFormat.TRANSLUCENT`, so I will return those constants and import `PixelFormat`. The condition keeps its shape: a null config, or a config with both flags false, yields OPAQUE, and anything else yields TRANSLUCENT. The trouble is the field name. With `opaque` true, the method reports TRANSLUCENT, which reads as a contradiction. The field is not really an opacity flag, so I am renaming it `clipToChildren` in the config, keeping its default of true. I am not changing what the method returns for any combination, only making the names stop fighting the logic. Every other reader of `opaque`, probably a builder or an XML attribute parser, has to move to the new name, and I still need to search for those.

Alongside this, the two MediaStore loaders get names that say which media they handle. `UriLoader` becomes `MediaStoreImageThumbLoader` and `MediaStoreUriLoader` becomes `MediaStoreVideoThumbLoader`. Their factories build the renamed classes. On the video loader, `isOriginalSizeRequested` becomes `isRequestingDefaultFrame`, because it checks the target frame, not a size. It will compare against `VideoDecoder.DEFAULT_FRAME` instead of a literal -1L. I need to confirm that this constant exists and equals -1, otherwise the check changes meaning. Registration sites that reference the old class names also need updating.

A test should pin down behaviour that must not move. `getOpacity` should be checked for a null config and for each combination of `clipToChildren` and `alphaShimmer`: only both-false or null gives OPAQUE. For a linear shape, the shader should be vertical for directions 1 and 3 and horizontal otherwise. The translation should still use width plus height times tan(tilt). For the video loader, a frame of -1 should be accepted, while null or any other frame should be declined.